In the consumption photo gallery, photos carry no owner, so the gallery cannot tell which photos belong to the signed-in user and cannot offer to delete them. Each photo should know its owner and whether the viewer may delete it, so a user can remove their own photos from the gallery. The story the gallery was opened from should then learn of the deletion and whether the gallery is now empty.

When the photo source turns a fetched GraphQLPhoto into a gallery photo, it copies tags, face boxes and the image URI, but nothing about who posted it. The photos request does not ask for the owner either. So I add "from" to the fetched fields and build a GraphQLActor owner from it. Then, while converting, I read the owner and set both the owner id and a can-delete flag on the photo. The source has no notion of the viewer, so I give it a nullable viewerId through a setter. The fragment passes the value from loggedInUserIdProvider, next to the flow logger.

I could compare the owner with the logged-in user in the fragment when the menu is built. But the source already builds every Photo, and putting the flag there lets anything holding a photo ask it directly. If the owner or its id is missing, I leave both fields untouched. If viewerId is null, comparing with equals gives false, so nothing becomes deletable. Long.parseLong assumes the owner id is numeric, which these ids probably are, though I still need to check that. Tests should cover four cases: an owner matching the viewer gives a parsed owner id and canDelete true, a different owner gives false, a null viewer gives false, and a photo without an owner leaves both unset.